Several local variables in the custom graph view have names that mislead anyone reading the drawing code. The themed context used to resolve colour attributes is called "tempContext". A measured text width is called "title". The bold typeface applied to the header text is called "plain". A loop's x-axis label is just "s". These names make the theming and layout logic harder to follow and invite mistakes, for example assuming the typeface is not bold. I want the names to say what the values are. Drawing output and behaviour must stay exactly the same.

The view's setup code picks a context. If theme is -1 it uses getContext(). Otherwise it wraps the context in a ContextThemeWrapper with R.style.EldThemeLight. It then resolves each daynight_* attribute against that context's theme and loads the colour through getContext(). The variable holding it is named tempContext. That says nothing about why it exists, which is to provide the theme the attributes resolve against. The comment above mBackgroundPaint refers to it by that name too. I'll call it themedContext and update the comment so the comment and the code agree.

In the drawing methods, the totals column and the y-axis labels each store mTextPaint.measureText(status) in a float called title. The value is a width in pixels, and it is used to centre the string inside totalsColumnWidth or yAxisHeaderWidth. I'll rename it textWidth in both loops so the centring arithmetic reads plainly. In the x-axis label loop, s becomes label. The worst name is plain: it holds Typeface.create(..., Typeface.BOLD), and the comment right above says the bold font persists on mTextPaint. A reader could easily think plain means regular weight. I'll name it boldTypeface.

This is only renaming, so the one real risk is missing a use and breaking the compile, or catching a field by accident. All of these are locals or loop variables, so each rename is limited to its own block. themedContext is assigned in both branches of the theme check and used in the seven colour lookups. The two textWidth variables live in separate methods and don't collide. I'm leaving alone everything else the code hints at tidying: getContext() passed to ContextCompat.getColor, the hard-coded EldThemeLight style even though a theme value comes in, and the shared typeface state on mTextPaint. Changing any of those would change behaviour, and this task is only about readability.

Edge cases don't really apply. The logic and expressions are unchanged: the -1 check, the (width - textWidth) / 2f centring, and the topLabelPadding steps of rowHeight. The one thing to confirm is that no new name shadows an existing field or variable in its method, such as a field already called label or textWidth. That needs a quick look across the class before I finish.

Nothing else has to change along with this. The names are local, so no callers, layouts or resources are affected, and the GraphViewInterface methods keep their signatures. I'll also scan the file for other comments that mention the old names, beyond the one I'm already updating.

For testing, a build proves the renames are consistent. To pin down behaviour, the best check is a screenshot or canvas-recording test. Render the graph with a fixed set of labels and totals, both with theme equal to -1 and with a theme set, and compare the output to a baseline taken before the rename. That would catch a rename that accidentally swapped in a different variable, for example using the wrong width in the centring.